The stock alarm tests exercise opening an alarm, scanning batteries and confirming the "up battery" dialog, but nothing covers what happens after groups land on an alertor. We want coverage of the full flow. Scan two battery groups onto the alertor. Check that the control list shows both groups. Tap a group to open its details, long-press it to power that one group down, then power down all remaining groups. Check the backend's alertor record after each step. That part of the screen works with dialogs inside a paged fragment and has no test protecting it.

Today the dialog helper in StockAlarmTest walks only the activity's support fragment manager: it loops over its fragments and returns the first one that is an instance of the requested type and has a view. That works for StockAlarmActivity.UpBatteryDialog, which the activity itself shows. The group-control page is a fragment, StockAlarmInfoBatteryGroupInfoFragment, and its DeleteDialog and DeleteAllGroupDialog are probably shown through a child fragment manager, since the page lives in a pager. A top-level-only search never finds them, so confirm() on those types would fail even when the dialog is on screen.

I'll pull the loop out into a recursive find over a list of fragments. For each fragment I first check the type-and-view condition as before. If that fails and the fragment is added, I descend into its getChildFragmentManager().getFragments(). The isAdded guard matters because asking a detached fragment for its child manager can throw or yield stale state. dialog() then just calls find on the activity's fragments, so existing callers keep their behaviour. The top-level match is still tried first for each fragment, so UpBatteryDialog lookups are unchanged. I considered exposing the page fragment and querying its manager directly, but that ties the test to the pager's layout. A general depth-first search also covers dialogs nested one level deeper.

The new test opens the first alarm and waits for bt_up_control. It scans BMS000000101 and BMS000000201, then expects the up dialog to say "已扫描到2组电池" and confirm with "成功". The alertor 托A001 should then carry three codes, so the fake backend presumably expands 101 into its group with 102. To compare contents without depending on array order, I'll add a codesOn helper that reads the alertors row's bmscodes into a TreeSet and returns its string form.

rv_control_battery_group should then show two rows. Their order isn't guaranteed, so I pick the G001 row by its text rather than by index. Before clicking it I drain getNextStartedActivity, because the scanner launch is still queued and Screens.next would otherwise hand back ScanActivity. The click should open BatteryGroupInfoActivity titled "电池组 G001", with three entries in its listView.

A long-press on the row brings up DeleteDialog, which mentions G001. Confirming it yields "下电成功" and leaves only BMS000000201 on the alertor. RecyclerView removal runs an item animation, so I advance the main looper by a second before waiting for exactly one child containing G002. Then bt_down_control brings up DeleteAllGroupDialog, whose confirm also reports "下电成功". The alertor ends empty, and after another animation idle the list has no children. Each backend assertion is exact, so any step that removes the wrong codes, or too few or too many, fails the test.

The new imports cover ListView, BatteryGroupInfoActivity, the group fragment, Duration, List and getMainLooper. The dialog-type references assume DeleteDialog and DeleteAllGroupDialog are accessible nested classes. That, and the fake backend's group expansion, still need a check against the other changes.